The caller-lookup code calls things "state" or "city" when they are really countries. In the name-search task, the value sent to the server as country_code is held in a field called stateValue. The names should say "country" so nobody mistakes what the value is or where it goes.

In GetPeople, the constructor takes a third argument called stateValue and stores it in a field of the same name. doInBackground puts that value into the country_code query parameter of the search_number URL and prints a debug copy of the URL. The class also has an unrelated field named state, which the result parsing probably fills. Having both stateValue and state in one class makes it look as if the first is a region. I am renaming the field and the constructor parameter to countryCode. Behaviour stays the same, because the URL parameter and the encoding of the name do not change.

This is part of a wider rename. GetHistoryPhone's State becomes Country, and the fields and views in TabPhonesFragment are renamed to match. The state field in GetPeople stays as it is. Callers pass arguments by position, so they compile unchanged. A test could check that the built URL still has country_code set to the value passed in.